The QR-login result model for checking a scan, like its sibling models, marks its JSON keys with an unclear annotation, n7.b_2, rather than Gson's standard field-naming annotation. That makes it unclear whether Gson will honour these keys when parsing responses. Every model should use Gson's standard annotation with the same keys.

CheckScanResultModel tags each field with @b_2 and a key: error_msg, next, qrLoginSignature, result and status. Strings default to "" and result to 0. The other user, subtitle, episode and action models use the same n7.b_2 annotation. It is unclear whether Gson reads it, so it is hard to be sure these keys apply during deserialization. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could map the names another way, for example with a naming policy, but that would break keys that do not follow the field names, such as LikeTokenModel's dotted "acfun.midground.api.at" and "acfun.midground.api_st".

Every class that imports n7.b_2 needs the same swap. Whether n7.b_2 can then be deleted, and whether Gson is already a dependency, still needs a look. A test should parse sample JSON into CheckScanResultModel and check each field. It should also confirm that missing keys leave the "" and 0 defaults, and that a dotted key fills LikeTokenModel.apiAt.